The unified search screen doesn't work as a search. When a user enters a keyword, the confirmation dialog has no text: the message is empty, the highlight color is empty, and both buttons are blank. Nothing shows the matching goods either. The fragment also implements the swipe-to-refresh callback under an unclear interface and method name, unlike the rest of the app, and it imports page statistics from an outdated package.

The dialog should ask whether to search the keyword, show the keyword in red, and offer "搜索" and "取消". The screen should list matching goods, which the search presenter needs to reach.

Right now AllSearchFragment implements an interface named com.aspsine.swipetoloadlayout.b_2 and overrides an empty method f_(). The name is unclear, and the sibling fragments use the library's OnRefreshListener with onRefresh(). DtkSearchFragment and IndexNineNewFragment are switching to OnRefreshListener at the same time. I'll do the same here: implement OnRefreshListener, rename the override to onRefresh(), and leave the body empty as it is today, since this screen doesn't refresh on pull yet. PageStatistics also moves from com.xckj.stat.sdk.core to com.xckj.stat.sdk.page, matching the other fragments, so this import has to follow or the file won't compile.

The real user-facing bug is in showSaveKeywordDialog. The content is built as "" + keyword + "", Color.parseColor is given an empty string, and both button labels are empty. parseColor on an empty string probably throws, so the dialog may never appear at all. Even if it did, the setSpan call starts at index 6 and ends at content.length() - 2, which assumes a fixed six-character prefix and two-character suffix. With empty wrappers that range is wrong for any keyword shorter than eight characters and could throw.

I'll build the message as 是否要搜索“ + keyword + ”？. The prefix 是否要搜索“ is six characters and the suffix ”？ is two. That makes the span cover exactly the keyword, and the existing offsets stay correct without changing them. The color becomes #FF4444. The positive button is 搜索 and the negative is 取消, which keeps the existing click handlers. An edge case is an empty keyword: the span then runs from 6 to 6, which is an empty range and should be harmless. I'd still like to check whether callers can pass an empty keyword.

The second need is showing results. The new AllSearchPresenterImpl calls view.getResultRecyclerView().setAdapter(adapter) in initSearchData and fills the adapter from the search endpoint in applyKeyword. So AllSearchView has to declare getResultRecyclerView(), and this fragment has to provide it. I'll bind a RecyclerView with @Bind(R.id.recycler_search_result) next to the other ButterKnife fields and return it from the new override, in the same style as getRightIconLayout().

The layout needs a RecyclerView with that id. That still needs a look, because ButterKnife fails at bind time if the id is missing. The presenter only sets an adapter and no layout manager, so the layout XML or the fragment has to supply one. I'll check this, or the list will render nothing.

For tests, I'd pin down that the dialog message equals 是否要搜索“kw”？ for a sample keyword and that the ForegroundColorSpan covers exactly the keyword characters. I'd also check that the color resolves to #FF4444, that the buttons read 搜索 and 取消, and that getResultRecyclerView() returns a non-null view after binding. A compile check confirms that the OnRefreshListener and new PageStatistics imports resolve.